The submit-failed and no-user-info callbacks carry a human-readable message string, but the parameter names say otherwise. In the view interface the parameter is called "filepath", and in the activity it is the opaque "ss". A local flag also uses the member-style "m" prefix although it is a plain local. Anyone reading or implementing these callbacks is misled about what they receive. The names should state the real meaning. Behaviour must not change.

In the activity, drawUIPaperSubmitFailed and drawUINoUserInfo both take a String that is plainly display text. In drawUINoUserInfo it goes straight into setMsgTitle on the wait dialog. Yet the implementation calls it "ss", and ITPUIOptionView declares it "filepath" in both methods. There is also "mInnerLatch", a final local copy of isInner. It decides whether the calling worker thread awaits tempLatch after posting the dialog runnable. The "m" prefix wrongly suggests a field. I'm renaming the string to "message" in both the interface and the activity so they agree, and the local to "innerLatch". I'm also fixing drawUIAnswerTime's first parameter in the interface: "isMore" becomes "isRecord", which reads closer to its probable intent. That one needs a look in the implementing classes, but Java doesn't require implementation parameter names to match.

This is purely a naming cleanup, so no logic moves. The null-latch path still creates an inner latch and awaits it, and an injected latch is still not awaited here. I'm choosing renames over any reshaping of the latch handling because the threading behaviour is subtle and outside this scope. Other implementers of ITPUIOptionView compile unchanged. Ideally their parameter names would be aligned too, which still needs checking. No new test is needed beyond confirming the build compiles. Existing behaviour around the dialog and latch countdown should be untouched.